The HTTP log shows what the app sends and receives in readable form. That makes the user's password and merchant details, such as the merchant name, visible in device logs. The log should still show that each request carries its form data, but those values must be kept out.

Requests go out through the EncryptionInterceptor as a single encoded form field, and answers are decoded on the way back. The HTTP logger probably prints request and response bodies around that step. If it logs before encoding or after decoding, a login writes the password and the returned merchant profile straight to logcat. I want to keep a per-request line that starts with "formData=", because it helps when debugging. That line should not echo values like the password, and decoded answer bodies should not be dumped. Dropping logging entirely would lose that debugging help, so I'd rather narrow what gets printed. I still need to check where the logger sits relative to the interceptor.

In TransportTest, I will call login() and then read ShadowLog for the logger's TAG. The test should check that at least one entry starts with "formData=". It should also check that no entry contains "merchant01" (the password) or "Sample Mart" (a value from the decoded login answer). After that, the existing round-trip check keeps confirming that encoding and decoding still work.